The test for setting a badge's home Wi-Fi only checks the app side: the "设置成功" toast appears and the screen closes. It never confirms that the server was told the chosen network. A request with the wrong device, SSID or MAC would still pass. The test should also prove that the server holds the chosen network's name and MAC for 小红's badge.

Right now chosenNetworkIsSetAsTheBadgesHomeWifi clicks "保存", waits for the "设置成功" toast and asserts the screen is finishing. That shows the UI reacted to a success reply. It says nothing about what was actually sent. The test server's MessageApi area probably stores the home Wi-Fi in a field called homeWifi, and no path reads that field back. So the natural check goes through TestServer.kept, which copies such a field out by reflection, and not through a new read endpoint. The catch is that kept casts the field to List. homeWifi is probably a map keyed by device, so kept needs to also accept a Map and copy its values. I'll widen it that way and update its doc comment.

In the test I'll build the entry I expect: did set to XIAOHONG, wifiName "Neighbour", wifiMac "aa:bb:cc:00:00:02". Then I assert that the kept copy contains it. Comparing whole JsonObjects checks all three fields together. If the entry ever gets an extra field, this fails, and that is acceptable. Because kept uses reflection, the test method now declares ReflectiveOperationException. I also need imports for JsonObject and badgeserver.TestServer. The network chosen is "Neighbour", not the phone's connected "Home-5G", so the test also pins down that the saved network is the picked one, not the current connection.